The ad splash screen can hang. If the ad request fails (no network, an unreachable server, a timeout, or a non-success response) or the server sends a body that is not the expected JSON, the countdown never starts and the user never reaches the welcome screen. The app looks frozen on launch. The splash should always move on to WelcomeActivity after its countdown: show the GIF when the ad loads, and proceed without it when the ad fails.

Today the handler in ADActivity only acts on what == 1, which carries the raw response body. Inside it, timer.start() sits after the JSON parse and the Glide load, so a JSONException is only logged and the countdown never starts. On the network thread, a thrown exception, including an 8000 ms connect or read timeout, lands in a catch that only prints the stack trace. The branch that does not post the body, probably the response-code check, sends nothing at all. The countdown timer is the only path to WelcomeActivity, so any of these failures leaves the user stuck.

The smallest fix is to make every outcome of the request end in timer.start() on the UI thread. I'll add a second message, what == 2, meaning "request failed". The worker sends it from the non-success branch and from the catch. The handler starts the timer for it, and also starts it in the JSONException catch. I prefer this to starting the timer in onCreate and letting the ad race it. It keeps the existing behaviour that the countdown begins once the ad response has been parsed. Each request path posts exactly one message, so the timer is started once. I'll also guard both branches with timer != null, since a message could probably arrive when the timer isn't set. That needs a look against where the timer is created and cleared. The comments that say the jump only happens after a 200 with valid JSON, and that a timeout sends no message, must be updated.

A test should start the app, grant permissions, point the ad request at an unreachable address, launch ADActivity, and assert that it reaches WelcomeActivity within a bounded time. The bound has to be longer than the request timeout plus the countdown.